Today, whether someone can work on a stress-testing project depends on per-object access entries created along with the project and its sheets, not on the project's workflow. A user whose role holds the project's active task should be able to do that task's work on a project someone else created. That means seeing it in the project list, opening it, reading a sheet's data, saving cells and attaching a file to the task. Access should follow the workflow rather than separately granted entries, and a test should show this end to end.

Right now the project methods in ConfigService carry `@Security` annotations. That covers create, update, save, list, get and delete. Sheet creation inside project setup also goes through the service bean, and the comment there says this is "so that each new sheet gets its ACL". So what a user may see or edit is governed by access entries written when objects are created. The creator ends up with them and everyone else needs them granted. The sheet test `sheetOfAUserWhoMayOnlyReadIsReadOnly` shows how this works: it signs in as stressadmin and calls `securityService.applySettings` to give stressuser "R" on the Project and the SheetConfig, then checks that the sheet comes back read-only. That is a second access model running beside the workflow, and the workflow already says who works on what.

I am dropping the object-level layer. The task's role and mode should decide access, with `@PreAuthorize` privilege checks still applying where they are declared. The other option the code offers is to keep `@Security` and have task activation grant ACL entries to the task's role. I am not taking it. It would keep two sources of truth that can drift apart: an entry left behind after a task ends, or an entry missing for a project created before the workflow was attached. Because the annotations go away, the read-only test that depends on `applySettings` goes away too. So do the imports and the autowired `ISecurityService` that it alone needed.

What I need most is a test that proves the workflow path works on its own. In the project controller test, stressadmin uploads a process definition through `/tasks/definitions` as a multipart JSON file. The definition has a start node, a MANUAL node "draft" with role StressUsers and mode Edit, an end node, and transitions start→draft→end. The name includes the run, so repeated runs don't collide. Building the project from that definition probably needs a `SheetProject` constructor that takes the process definition key, which I look up by name in `process_def`. I then find the `process_def_x_project` row for the project. Stressuser sends PUT `{"value":"ACTIVE"}` to `/tasks/processes/{process}/tasks/draft` and should get 200. This assumes stressuser is in StressUsers. I still need to check that against the test users.

From there, the test acts as stressuser with basic auth and checks each operation a task holder needs. `/projects` must list "Sheets " + run. `/projects/{id}` must return that name. The sheet's `/data` for the entity must return the base scenario. Saving formulas and a comment with the current `If-Match` must succeed and leave exactly 2 rows in `sheet_cell_value` for that sheet with `user_id = 'stressuser'`. Checking the rows catches a save that returns OK but writes nothing or writes them under the wrong user. Finally, a multipart upload to `/attachments/project/{id}/task/draft` must return 201.

The test needs the `put` request builder, `MediaType` for the JSON body and `StandardCharsets` to encode the definition. One edge case is that stressuser takes the task itself rather than having it assigned. That is the realistic path and the one most likely to break if activation checks ownership too strictly. Another is that stressuser never gets an explicit grant, so any leftover ACL check would fail the test.

Beyond the annotations, the extra bean lookup for sheet creation in ConfigService no longer has a purpose. Sheets can be created through the ordinary call. Other places that still read or write ACL entries need a look, because leftovers there would either fail silently or keep gating access.